The download notification code that posts the "download finished" and "download failed" notices does not use the normal public `NotificationCompat.Builder` API. It writes the builder's `mCategory` field directly and calls setters with unclear names such as `setContentText$ar$ds` and `setProgress$ar$ds`. These do not exist on the standard AndroidX builder, so the code does not build against the ordinary library and is hard to read. The notification code should use the standard builder setters while posting exactly the same notifications as today: same category, text, ongoing flag, icon and cleared progress.

In this async function, two branches run when `request.showDownloadedNotification` is true: one for failure and one for success. Each sets the builder's category to "status" by assigning `builder.mCategory`. It then sets the content text, turns off ongoing, picks a small icon (`stat_sys_warning` on failure, `stat_sys_download_done` on success), and clears progress with `setProgress$ar$ds(0, false)`. Finally it posts through `f$3.notify(f$4, ...)` so the progress notification is replaced. When the flag is false, the notification is cancelled by key. The problem is that the field write and the `$ar$ds`-suffixed methods are not part of the standard builder API.

The fix is a one-to-one move to `setCategory`, `setContentText`, `setOngoing`, `setSmallIcon` and `setProgress`. The only call whose arity changes is progress. The standard signature is `setProgress(max, progress, indeterminate)`, and the existing two-argument form only passes one number. To clear the bar, I pass 0 for both max and progress, with indeterminate false. I use the setter for the category instead of keeping the field write, so nothing depends on the builder's internals. The chained return values are not needed, so I keep one statement per call. Control flow, the notify id and the cancel-by-key branch stay as they are.

The same pattern runs through the other downloader pieces: the complete-notification function, the failure callable, the pause/update function and the progress function. They all have to change together, or the project still will not build against the standard builder. In the progress function, the indeterminate call becomes `setProgress(0, (int) progress, true)`. When indeterminate is true, the max and progress values barely matter, and the existing narrowing cast stays as it is. The paused path keeps ongoing true. `setContentText` on the standard builder probably trims very long text, which the old path may not have done; this is worth a look, but the messages here are short.

A test should build each notification and check the results. The category should be "status" and FLAG_ONGOING_EVENT should be clear. The icon should match the branch, and the progress extras should show a max of 0, a progress of 0 and indeterminate false. It should also confirm that turning off `showDownloadedNotification` still leads to cancellation by key instead of a posted notification.